The owner detail screen's binding class does not line up with its base binding any more. It still refers to the old navigation view field name and assigns the view model to a field name that no longer matches. It also cannot receive its view model through the generic variable-setting path, so code that sets the view model by its binding-resource id has no effect. The class needs to compile against the current base class and accept the view model through that path too.

Right now OwnerDetailBindingImpl clears the tag on `navigationView` in its constructor. setViewModel and executeBindings both store and read the view model through `this.viewModel`. The sibling OwnerDetailBinding2 class in this package is being moved to the base class's current names: `navView` for the navigation drawer view and `mViewModel` for the view model field. So this class probably no longer compiles against OwnerDetailBinding, or it writes to a field the base class does not read. The fix is to rename those references. The surrounding logic stays the same: updateRegistration at local field 0, the 0x1 dirty bit, and the 0x1f mask check.

The other gap is that nothing overrides setVariable. A caller that binds through the generic variable id, such as an include or a generic helper, gets false back, and the view model is never attached. I'll add a setVariable override. When the id matches BR.viewModel, it casts to OwnerDetailViewModel, delegates to setViewModel so registration and dirty flags go through one path, and returns true. For any other id it returns false. That means importing the package's BR class. I'm adding a thin delegate rather than setting the field directly, because skipping setViewModel would leave the view model unobserved.

Edge case: a null variable casts cleanly and reaches setViewModel as null, and executeBindings already guards on a null view model. A test should check three things. setVariable(BR.viewModel, vm) returns true, and the bound views reflect vm after executePendingBindings. An unknown id returns false. The navView tag is cleared after construction.